Exact rational values have no common type today. Integers (ExactNumber) and non-whole fractions (ExpressionList) each extend Numeric directly, and the fraction factories return plain Numeric. Callers cannot demand or accept "an exact rational" without falling back to the general Numeric type. A single rational type covering both is wanted.

ExpressionList keeps a reduced n/d with d > 1. Its create and fromInts factories reduce the inputs and hand back an ExactNumber when the result is whole. Because they are declared to return Numeric, every caller loses the fact that the result is exact. Code that wants to work only on exact rationals has to re-check the type or cast. I am introducing an abstract Fraction between Numeric and both concrete kinds. ExactNumber and ExpressionList will both extend it, and the factories will return Fraction. I am not using a tagged kind or an interface. A shared superclass fits the existing Numeric hierarchy, and it lets Fraction offer static create and construct methods that delegate to ExpressionList.

Any caller that assigns the factory results to Numeric still compiles, because Fraction is a Numeric. Code that switches on ExactNumber versus ExpressionList probably needs a look. The same goes for any code whose overload resolution changes now that the return type is narrower. Tests should pin down three things: 4/2 comes back as an ExactNumber that is also a Fraction, 1/2 comes back as an ExpressionList, and ONE_HALF is a Fraction.